The model classes, starting with Instruction, mark their JSON field names with an annotation imported as `e.b.b.x.c_2`, whose meaning is unclear. Anyone reading or maintaining them has to guess what it does. These classes should use the standard, recognizable Gson field-naming annotation. The server-side key names must stay exactly as they are.

Instruction maps seven fields (Id, Order, Titolo, HTMLContent, JSONContent, Cta, Type) through `@c_2`, imported from `e.b.b.x`. That name tells a reader nothing, and it ties the class to an unclear dependency. It is probably an alias of Gson's `SerializedName`, so I'll switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on every field. Each string key stays byte-for-byte the same. The same fix applies to ProofStep, MissionDetail, Mission, Coupon and MovementResult, which use the same import. In Mission, MissionDetail and Coupon I'll also replace the unclear superclass `androidx.databinding.a` with `BaseObservable`. The other models change too, and I still need to check that nothing else references `c_2`.

The edge case is a mismatched key, which would silently leave a field at its default. That includes Italian names like "Titolo" next to English "Order", and mixed case like "couponIsLink". A test should deserialize a sample payload into Instruction, and ideally into Mission with nested Istruzioni, and then assert that every getter returns the expected value.